Evaluation enrollment items misbehave in hash-based sets and maps: two items considered equal can land in different buckets, so lookups and de-duplication fail. Separately, parsing an enrollment crashes when its JSON lacks an "overdue" value or has it null. Both should work reliably.

Right now hashCode always hashes itemId. For EVALUATIONS items, parseJson overwrites itemId with the registration_id near its end. equals appears to compare evaluationItemId for those items, so two equal evaluation items can have different registration ids and therefore different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap usage goes wrong. The fix is to branch on itemType == "EVALUATIONS" and hash evaluationItemId, falling back to 0 when it is null, while every other item type keeps hashing itemId. I want hashing to follow exactly what equals compares rather than hash both ids. I still need to check equals to confirm it uses the same itemType check.

In parseJson, the "overdue" lookup casts its result to a non-null Boolean. When the key is missing or null, that cast throws and aborts parsing. Casting to Boolean? instead avoids the exception, and the result isn't assigned anywhere anyway.

Tests should pin down three things. Two evaluation beans with the same evaluationItemId but different registration ids must be equal and hash the same. Non-evaluation hashing must be unchanged. A payload without "overdue" must parse.